TimeSectionUtils uses leading-underscore local names, the loop counter `_i` and the caught exception `_e`, which clash with normal Java naming and likely trip style checks. Rename them to conventional names so the code reads cleanly. Time-section behaviour must not change.

The loop that checks each entry of `tmpSectionArray` uses `_i` as its counter and ORs the result of `isValidTimeSection` into `shouldSend`, so any one valid section allows sending. The catch block further down binds `_e` and ignores it, leaving `ret` as it was so unparseable sections do not block sending. Neither name means anything special, and the underscore prefix is probably what a style or lint rule objects to. No other files change, so it is not a project-wide cleanup.

I rename `_i` to `i` and `_e` to `e`. Both are local, so nothing outside the method depends on them. Before renaming I need to check that no other `i` or `e` is already in scope in those methods, because a clash would break the build. I keep the logic exactly as it is: the OR accumulation and the silent catch stay. Existing tests of `isValidTimeSection` and the multi-section check should pass unchanged, and they are worth running to confirm the result is the same.